The payment result tests build invoices with the DTO type used elsewhere for energy payments, but the result endpoint's invoice is now its own DTO type. The repository test needs to follow this so it compiles and keeps checking how result invoices are mapped.

Right now the repository test imports EnergyPaymentInvoiceDto and uses it to build its sample invoice: account 11, "Home", "Kyiv", B2C, Electricity, with a single ActualConsumption PaymentDto of 120.5. That invoice feeds the EnergyPaymentsResultDto that the test hands back through the mocked EnergyPaymentsApi. Since the result's invoice list probably now expects EnergyPaymentResultInvoiceDto, the old type no longer fits. I switch the import and the constructor to EnergyPaymentResultInvoiceDto.

I am assuming the new type has the same named parameters, because the test's argument list stays the same. I still need to check that against its declaration. I keep the test data exactly as it is, so the assertions on the final transaction status and the paid invoices keep pinning the same mapping into the domain models, CustomerType included. Other uses of the old DTO in production code and in other tests probably need the same change, and I still have to look for them.